The docent location popups no longer compile. Their CharamelRoundButton calls pass the fill colour under a parameter name the button probably does not accept anymore. The popups need to build again and look the same as before. In the location-select popup, Current should stay secondary grey and Move should stay accent. In the current-location-only popup, Cancel should stay gray and the confirm button should stay accent.

DocentLocationSelectPopupView and DocentCurrentLocationOnlyPopupView each build two CharamelRoundButtons, and all four pass the fill as containerColor. The colours are SecondaryButtonColor, CharamelTheme.Colors.accent, CharamelTheme.Colors.gray and accent again. Each also passes an fpx modifier and cornerRadius = 24f. The shared UI components are being brought to one set of argument names, so this named argument probably no longer matches the button's signature, and that breaks the build. The fix is to pass each of the same colour values under color and leave onClick, modifier, cornerRadius and the text content alone. I could instead add a deprecated containerColor alias to CharamelRoundButton, but that would keep two names for the same thing, and the point of this work is to have one.

The same renaming is going on at other call sites for CharamelText (color, alignment, textAlign, modifier) and CharamelGif (res). Some other buttons are being given backgroundColor or radius, though, so I still need to check the actual CharamelRoundButton signature and make sure every call site agrees with it. A test should at least confirm these popups compile. A UI or screenshot check should confirm each button keeps its intended fill colour and its 24f corners.